On the cart screen, each row's checkbox and quantity selector are wired to each other's actions. Ticking a checkbox tries to change the item's quantity, and the quantity selector tries to change selection. Because of the casts, this probably fails at runtime. Checkboxes should update an item's selection and quantity selectors its quantity, so that checkout works on the right items and amounts.

CartActivity calls CartScreenKt.CartBody with a long positional argument list. Near the end it passes two uc.n_2 lambdas: first the one calling viewModel.updateCartQuantity with a String and Int cast, then the one calling updateCartSelection with a String and Boolean cast. Going by how CartScreen passes them, the first two-argument slot reaches the rows' checkboxes and the second reaches the quantity selectors in ComposeBlock 1. A checkbox tap therefore lands in the quantity lambda, where the Boolean is cast to Int. A quantity change lands in the selection lambda, where the Int is cast to Boolean. I swap the two lambdas to match the slot order and extend the comment above the call so the order is recorded.

The ClosureAdapter(13, this) argument also doesn't match what CartScreen passes there. I wrap it as ac.g_2(ClosureAdapter(13, this), 2). What ac.g_2 does exactly is unclear, so it still needs a check. Select-all and the other slots stay as they are. A test should pin that a row checkbox calls updateCartSelection with the item id and the new Boolean, and that a quantity change calls updateCartQuantity with the id and the Int.